Several nav-args and directions classes write the UniqueId argument into a Bundle with a redundant explicit cast wrapped around Class.cast. This clutters the code and causes redundant-cast warnings. The casts should go, and the bundle contents and the branch choice should stay exactly the same.

In toBundle, the uniqueId argument is written with putParcelable when UniqueId is assignable to Parcelable or the value is null. Otherwise it goes through putSerializable when UniqueId is Serializable, and any other type throws UnsupportedOperationException. Each put call wraps its argument as (Parcelable) Parcelable.class.cast(uniqueId) or (Serializable) Serializable.class.cast(uniqueId). Class<T>.cast already returns T, so the outer cast does nothing. It only adds noise and triggers a redundant-cast lint warning. I drop the explicit cast and keep Class.cast. The declared type is UniqueId, so a direct cast may not compile when UniqueId does not implement that interface, whereas Class.cast always compiles and checks at runtime. A null value still casts to null and is still stored as a null Parcelable entry.

The same pattern appears in RemoveChasePayFragmentArgs, OtpCardConfirmationFragmentArgs, CardAttributionDetailsFragmentArgs, EnterMobileNumberFragmentDirections, and ConfirmCvvFragmentArgs. In ConfirmCvvFragmentArgs the key is extra_credebit_card_unique_id instead of uniqueId. All of these get the same edit. A round-trip test through toBundle and fromBundle should confirm that both a non-null and a null uniqueId read back unchanged.